Frog loggers across the webapp and camera modules are created with the raw product id 211 typed out at each call site, and one camera monitor uses a bare 51000002. Give each product id a single named definition and use it everywhere, so the ids stay consistent and can be changed in one place.

In WebViewMonitorKLog the logger field calls createFrogLogger with the literal 211. Many other classes do the same: CommandWebAppApi, PreviewCallback, WhiteScreenCheckManager, ShareDelegateImpl, the X5 listeners and others. CameraEventHelper even binds 211 to a local with the unclear name cameraXImeo first. Nothing in these literals says which product they belong to, and if the id ever changes, each copy has to be found by hand. I reference a shared SOLAR_PRODUCT_ID from core.utils instead, plus ODIN_PRODUCT_ID for the 51000002 case. That is better than a private constant per class, which would still leave the value duplicated.

The constants have to hold exactly 211 and 51000002, or logging quietly moves to another product. A small test should check those two values. The class comment in WebViewMonitorKLog still says "id 211". That stays accurate as long as the value is unchanged, but it probably deserves a look. Other call sites that use the literal likely remain and need a search.